Several estimate, invoice and recurring-billing screens store the chosen state and location ids in String fields called `abcd` and `hij`. These names say nothing about what the fields hold, and the comments that describe the state and location cascade have to work around them. Anyone tracing which id ends up in which request has to read every selection handler to learn what `abcd` and `hij` mean. The fields should carry names that say they hold the state id and the location id. Behaviour must stay exactly the same: the same values are stored and the same fields are sent.

In this activity, the state spinner's onItemSelected handler reads the States entry at the selected position and puts its id into sataid. It then copies that id into `abcd` and calls getcity. The location spinner's handler works the same way: it puts the Location1 id into location_id and copies it into `hij`. The class comment and the getlocation doc say post_data sends location_id, and the comment in the state handler says getcity reads sataid. Neither comment says anything reads `abcd` or `hij`, but I still need to check each screen's post code before I treat them as unused.

The only problem is readability. The fields are declared in the big String list next to names like location_id2 and satte_id1, and nothing about `abcd` or `hij` says state or location. The simplest fix is a pure rename: `abcd` becomes `state_id1` and `hij` becomes `location_id1`, which follows the existing numbered-copy pattern of location_id2. I could delete the fields if nothing reads them, or fold them into sataid and location_id. Either one turns a rename into a behaviour question across many screens. A rename keeps the assignments and call order as they are.

The same names appear in the sibling activities: Edit_Product_invoices, CreateProductRecurring, CreateRecuringInvocie and probably others. Each one needs its declaration, its assignment sites and its comments updated so that the code and the comments agree. I have to watch for initialisers. In Edit_Product_invoices, `abcd` is declared on its own with the value "", and that initial value has to stay on `state_id1`. In this file both fields start as null in the shared declaration, and that stays as it is. Before renaming I will search each file for an existing field or local called `state_id1` or `location_id1`, so that nothing gets shadowed or clashes. I will also search for any remaining use of `abcd` or `hij`, including in string concatenations that build request parameters, because missing one would break the build or the meaning.

There is no new logic to test. A check should confirm that selecting a state still sets sataid and the renamed state field to the same id and still triggers getcity. It should also confirm that selecting a location sets location_id and the renamed location field to the same value, and that the request body post_data sends is unchanged. A successful compile is the main guard that no reference was missed.